The utility class of process-wide static switches is named AnimationFlags, yet it also holds the logging and debug-mode switches. Code that checks debug mode reads misleadingly. The class should carry a name that reflects its general role, and every caller should use that name.

The holder in com.syvimex.utility is called AnimationFlags, but it carries isLoggingEnabled, isAnimationEnabled and isDebugMode. In GridItemLongClickListener the debug check reads AnimationFlags.isDebugMode, which suggests debug mode is an animation setting. I am renaming the class to DebugFlags instead of splitting it into separate per-concern classes. The fields are few, and a rename keeps every field name, type and default untouched, so behaviour stays the same.

In this listener only the import and the isDebugMode reference change. The debug branch stays empty, and onItemLongClick still logs the position and id and returns false. Other code that imports AnimationFlags probably needs the same update, and I still need to search the project for remaining references, including any fully qualified ones. No behavioural test is needed. The real check is that the project compiles with no leftover references to AnimationFlags.